In the Practice_13 grid adapter, the 8dp horizontal cell padding sits in a field called `value`, which says nothing about what it holds. The name should state that it is the left/right padding, so readers can tell it apart from `paddingTopBottom`. Behaviour should stay exactly the same.

Right now `Practice_13_Grid_Adapter` converts 8dp to pixels with `TypedValue.applyDimension`, truncates it to an int, and stores it in `value`. In `getView` that field goes into the left and right slots of `setPadding`, while `paddingTopBottom` fills the top and bottom slots. The only problem is the name: `value` does not say it is the horizontal padding. The name matters more because `Practice_13_Fragment` repeats this same padding after a tap, once a new background may have replaced it, and both places have to agree.

I'll rename the field to `paddingLeftRight`, which pairs with the existing `paddingTopBottom`, and change only the name. The computation stays the same. The fragment's matching field gets the same name so the two stay easy to compare. The sibling Practice_14 classes use their 8dp value on all four sides, so there the better name is `cellPadding`. Nothing changes at runtime, so no new test is needed. A tapped cell should still keep its size.